After choosing a favourite device and tapping "Done", the tile that was already a favourite loses its favourite flag. Back on the main screen, the favourites tab may not show its content at all. Both tiles should stay favourites, and the tab should list the scene alongside both tiles.

`removeStaleWidgets` in `WidgetSync` pairs thermostats with `customizationState.users` and notifications with `cameras`. Going by how the state is seeded, the tiles load together with the thermostats and the scenes together with the notifications. So the pairs are probably crossed. Each list is then checked against the wrong reference, and a tile that was a favourite before, like "Ceiling light", gets saved with isFavourite cleared. I'll swap the pairs and update the doc comment so it names what each list holds. Relabelling the state fields would be a wider change than needed.

The tab itself fails for a separate reason in `ScheduleFragmentAdapter`. On the return to this screen, the pager can select a page before it builds that page's fragment. `onPageSelected` then finds nothing to notify. I'll remember the selected position and call `select()` when `createFragment` builds that position.

The test should wait for the pager's first page, the favourites tab, to show "Going out", "Ceiling light" and "Table lamp". It should then assert that both tiles still have isFavourite set to 1 in the database.